The base activity's custom action bar setup never appears once the app runs on the support/AppCompat action bar. The framework action bar the code asks for is absent there, so the null branch is taken silently. The result is no back button and no custom title bar across every screen that inherits this base class. The custom bar needs to show again and keep working.

Right now the setup in BaseActionBarActivity asks for getActionBar(). If that is null, it does nothing. Otherwise it disables home-as-up, enables the home button, hides the home icon and title, and installs the inflated actionbar_mainactivity layout as the custom view, then wires up the back ImageView. With an AppCompat theme the framework action bar is null. The support bar owns the toolbar instead, so the whole block is skipped without any error. The fix is to go through getSupportActionBar() for the null check and for every setter, including setCustomView. Mixing the two would leave part of the setup dead. This probably depends on BaseSwipeBackActivity extending an AppCompat/ActionBarActivity class; I still need to confirm that.

Other files likely need matching edits. That includes the base class hierarchy and any subclass that still calls getActionBar() or imports android.app.ActionBar. The theme also has to provide a support action bar. The empty null branch stays as it is. A test should start a subclass and check that the custom view is attached and that btn_actionbar_back is found and clickable.